The futures K-chart parameter view misbehaves in two cases. When every value in the visible window is the same, so max equals min, the two axis-label panels try to lay out labels and scale values over a zero-width range instead of bailing out cleanly. In the two indicator panels, when no value is negative, the zero line sits at the top of the axis instead of the bottom, so bars grow from the wrong edge. Both panels should render correctly.

In the two label-drawing sections, after computing max and min the code sets range = max - min and goes straight into formatting three labels (max, midpoint, min) and positioning them. When the data is flat, range is zero. The later scaling in those sections probably divides by range, so it would produce a divide-by-zero or meaningless positions. The canvas has been saved earlier in these blocks, so the cleanest fix is to check for range == 0 right after computing it, call canvas.restore() to keep save/restore balanced, and return. I prefer that to inventing an artificial range, which would show three identical labels anyway. I still need to check that nothing after those early returns in the same method has to run. A test should use a window where every value is equal and check that nothing throws and the canvas save count is unchanged.

In the two indicator sections, zeroLevel2 starts at 0 and only gets a real value when min < 0, where it becomes axisHeight minus the scaled negative part. For all-non-negative data it stays 0, which is the top of the axis area. The zero baseline belongs at the bottom then, so it should start at axisHeight. With that default, a min of exactly 0 gives the same answer as the min < 0 formula would. A test should check that a panel with only positive values puts the baseline at axisHeight, and that mixed-sign data still uses the existing formula.